The commission list item model declares step and type as strings, and isSupportApplet and isSupportH5 as booleans. The service actually sends all four as numbers, and for the two support fields the number works as a flag. Parsing and comparing against these fields is therefore awkward or wrong. The model should take step, type, isSupportApplet and isSupportH5 as integers, so that list items match the payload and agree with the related commission type beans.

In CommissionListBean's item class, step and type are String, and isSupportApplet and isSupportH5 are Boolean, each with a matching getter and setter. The backend delivers these as numeric codes. Depending on how the JSON library coerces values, that either needs fragile string comparison or mis-parses the support flags, since a numeric flag is not a JSON boolean. The commission main and children type beans carry the same type and step codes, and they are moving to Integer too. The list item should agree with them so that step and type values from a selected category can be compared directly against list items. I keep boxed Integer rather than int so that a missing field still reads as null, as the String and Boolean versions did. The getter and setter names stay the same, isSupportApplet included, so that JSON mapping by property name keeps working.

Every caller of getStep, getType, getIsSupportApplet and getIsSupportH5 needs a look. String equals checks, Boolean tests and anything that builds items, for example from MQTT since the bean has a fromMqtt field, will probably fail to compile or quietly change meaning. Callers that read the support flags must decide what value counts as supported, and they must handle null. A test should parse a sample payload with numeric step, type and support values and check that the Integers come through. It should also check that an absent support field stays null.